The image pager test that checks paging starts at the given index uses three long, realistic server image paths. They add noise and hide what is under test. The test should use short, clearly distinct URLs so that only the index behaviour stands out.

Today showsTheUrlsFromTheGivenIndex builds an ArrayList of three full image URLs that differ only at the end. It passes them as "image_urls" with "image_index" 1 and sets up ImagePagerActivity. What matters is which entry the pager shows first and that the order is kept. The long group and directory segments don't help with that and make the list hard to scan. I'll keep one complete URL as the first entry and make the other two bare names, "b.png" and "c.png". Now each position can be told apart at a glance.

The risk is that ImagePagerActivity, or its image loading under Robolectric, treats a relative name differently from a full URL. I need to check that it only passes the strings through. I also need to check that the assertions further down compare against the list entries rather than hardcoding the old paths. The test should still pin down that index 1 is shown first and the list order is kept.